In the photo editor, an image whose path arrives as a file URI (for example "file:///storage/…/pic.jpg") fails to load. The string gets treated as a plain filesystem path, so no valid file is found. Such paths should load exactly like plain file paths, while http URLs and content URIs keep working as before.

The image loading branch in PhotoEditorActivity picks a source in a fixed order. Strings starting with "http" go through Glide, the capture marker starts the picker, and content URIs are parsed with Uri.parse. Anything else is wrapped as new File(imagePath) and handed to FileUriHelper.getUriForFile. When imagePath is a "file://" URI, the File constructor receives the scheme as part of the path. The path is then wrong, so the provider URI points at nothing.

I'll run the string through Uri.parse(imagePath).getPath() before building the File. That strips a file scheme and leaves plain absolute paths unchanged. It is simpler than adding another startsWith branch for "file" and fits the existing fallback. I'll also update the comment so it mentions file URIs. Edge cases still need a look. Percent-encoded characters get decoded by getPath, which is probably what we want. A path containing '#' or '?' would be cut short. If getPath returns null for an odd string, File will throw. Tests should check that a plain path and a file URI for the same file give the same provider URI, and that content URIs are untouched.